In the Slow and Fast video tools, the sound drifts out of step with the picture at most speed settings. The picture is slowed or sped by exactly the chosen step, but the audio only changes by powers of two. At step 3 the sound runs at 2x while the picture runs at 3x, and at step 8 the sound runs at 16x against 8x picture speed. The exported files end up with audio shorter or longer than the video. Every step from 2 to 8 should change audio and video by the same amount so they stay the same length and in sync.

The speed handler switches on this.kind. Kind 21 is fast motion through FastVideo, and every other kind is slow motion through SlowVideo. For step i it sets speedFactor to 1/i for fast and i for slow, which drives the picture. It also sets an atempo chain for the audio. The audio chain only ever doubles or halves. The existing comments say so directly: fast gives 2x for steps 2 and 3, 4x for 4 and 5, 8x for 6 and 7, and 16x for step 8. Slow mirrors that with 0.5, 0.25, 0.125 and 0.0625. So only steps 2 and 4 match their picture speed. Step 8 is wrong in both directions, because the chain has four stages where three give the needed 8x. Steps 6 and 7 overshoot to 8x, and steps 3 and 5 fall short.

The fix is to make the product of the atempo stages equal n for fast and 1/n for slow. Each stage stays within 0.5 to 2.0, which is the range atempo has traditionally accepted. I could write a single stage such as atempo=3.0, but depending on the ffmpeg build that can fail or be clamped, so I keep the chained form the code already uses. The speeds come from whole doubling stages plus one fractional stage:
- step 3 is 2 × 1.5
- step 5 is 2 × 2 × 1.25
- step 6 is 2 × 2 × 1.5
- step 7 is 2 × 2 × 1.75
- step 8 is three stages of 2.0

For slow motion the fractional stages are the reciprocals:
- step 3 uses 0.6666667
- step 5 uses 0.8
- step 6 uses 0.6666667
- step 7 uses 0.5714286
- step 8 drops to three stages of 0.5

Changing pitch with asetrate would also change duration, but it alters the voice, which atempo avoids.

The existing flow builds str and str2 step by step and reuses them for some cases. At steps 3 and 5 the running string no longer matches what is needed. I'll assign explicit literals there rather than rework the incremental building. Steps 2 and 4 already produce the right chains, so I leave them alone.

The rounded decimals for thirds and sevenths leave the product off only far below anything audible or measurable in duration. Step 1 still sets speedFactor to 1.0 and skips any speed change. Any step outside 1 to 8 still returns without setting anything, as it does today, and I won't touch that. The explanatory comments in both branches describe the old power-of-two products. They need rewriting to say the chain multiplies out to n or 1/n.

Nothing else in this method should need to change. The audio filter strings are probably concatenated into the ffmpeg command elsewhere, alongside the video setpts built from speedFactor. I should check that the consumer of audioFilter and audioTempoFilter passes the comma-separated chain through unchanged, as it already does for the multi-stage strings.

A test should export at a step that was previously wrong and compare durations. Good candidates are step 3, where audio ran too fast or too slow, and step 8, where the old chain doubled the error. It should probe the output's audio and video stream durations and assert they agree within a small tolerance. It should also assert they equal the source duration divided by or multiplied by n. Covering one fast and one slow case, and ideally a step such as 7 that needs a non-trivial fractional stage, pins down the arithmetic for both branches.